In callback mode (diversion mode 10), the app dials the access number whenever the parsed result equals 0, even if the HTTP request failed or the body is not a plain numeric success code. It should dial only when the server truly accepted the call request.

Right now, when a response arrives for a pending ACTION_CALL with mCallDiversionMode == 10, I call dialAccessNumber() if parse(response) yields Integer 0. That condition only looks at whatever parse() produces. It ignores the HTTP code on the ResponseBean, so it probably trusts a parsed 0 from an error page or some other non-success reply. Starting a real phone call is a side effect the user pays for, so it needs a strict gate. I do not want to change parse() itself, because its result also goes to observers through notifyObservers(status), and other code may depend on its current behaviour.

So I am adding a separate check used only for dialing. It requires getCode() to be "200" or "201". It then trims the message body, takes its first line (CRLF or LF), and requires that line to parse as exactly the integer 0. A null body, an empty body or a non-numeric first line means no dial. Tests should cover these cases: a 200 with body "0", a 201 with "0\r\nextra", a 500 with "0", a 200 with "1", a 200 with text, and a null message.